Tapping the verb quiz's question pane below its last line of text should do nothing. Right now such a tap may still pick out a word, which means it can speak something or pop up a toast. Only touches on real text should trigger speech, so stray taps under the question stay silent.

The line-splitting in TalkingTextView and SimpleTalkingTextView is probably what maps a touch's y position to a word. It has several faults. The last character returns without moving cachedIndex to the end, so a later call can append lines again. A word wider than the line on its own is never consumed and keeps producing empty lines until num is reached. Text that ends in whitespace leaves its final line in the buffer. Together these likely make the line list longer than the visible text, which gives a tap below the text a line to land on. I intend to fix the splitting and not clamp the touch coordinate. The fix is to take an over-wide word as it is on an empty line, flush the trailing buffer, and set cachedIndex to sb.length() on return.

In TTSManager, currentLanguage should start out null, because the engine begins in the device's language. Comparing with lang.equals avoids dereferencing that null. The test dispatches several ACTION_DOWN events at 4.5 line heights down the pane. It then asserts that nothing was spoken and no toast appeared.